Collection handling across the bookmarks, reader and audiobook code calls opaque helpers such as `Y5.n_2.i0` and `Y5.n_2.I`, so readers cannot tell what each call does. Replace them with standard, self-describing Kotlin collection operations that keep behaviour the same, so the reading-stats update logic becomes readable and maintainable.

In `ReadingMinutesAdd`, the reading-stats update copies `days` from the store's `ReadingStatsFile` into a mutable list through `Y5.n_2.i0`. It then scans for the entry matching `dayKey` and fetches it with `Y5.n_2.I(i, mutableList)`. A null result falls back to a fresh `ReadingDay(dayKey)`. Nothing in the names says that the first helper is a copy and the second is a bounds-tolerant lookup that returns null. I plan to use `new ArrayList(...)` for the copy and `CollectionsKt.getOrNull(mutableList, i)` for the lookup, which means importing `kotlin.collections.CollectionsKt`. The argument order changes from index-first to list-first, and I have to get that right at each call site.

The key edge case is a miss. The index then must not land on a real entry, and `getOrNull` has to return null for any out-of-range value, negative or past the end. `ReadingDayAdd` repeats the same pattern and also appends a book id with `plus`. Other files use `sortedWith`, `reversed`, `lastOrNull`, `toList` and `joinToString` in place of similarly cryptic helpers. A test should add minutes both to an existing day and to a missing day, and it should check that the stored list is copied rather than mutated in place.